ArivaPDFPrinter keeps building an exception into a local variable and then throwing that variable on the next line. This happens in the constructor's null check for the ARIVA block and in the catch blocks of the PDF-writing code, each of which wraps the cause in a PrinterException. The extra temporary adds noise and gets flagged by static analysis as a needless local. I want these spots to throw the new exception directly, in line with the same cleanup going on elsewhere in the project. Messages, exception types, causes, logging and control flow must all stay exactly as they are.

When the ARIVA block is missing, the constructor creates a NullPointerException with the message "arivaBlock darf nicht leer sein." and stores it in arivaPDFAbsent before throwing it. The printing code does the same thing five times. One catch handles the IOException when the PDF file or folder can't be created, and the others handle SecurityException, FileNotFoundException, DocumentException and the catch-all Exception. Each one logs through DaldaDexLogger, builds a PrinterException from the caught exception with 0 as the second argument, puts it in a local called printerException, and throws that. Those locals are never read anywhere else, so they carry no meaning.

The fix is to throw the constructed exception right away with the same constructor arguments. I'm not considering a shared helper that logs and wraps. The handlers log at different priorities (WARN for the IO case, ERROR for the rest) with different messages, so a helper would change the shape of the code more than a readability cleanup should. Merging the catch clauses into a multi-catch is also out, because the messages differ per branch. The NullPointerException catch logs and then does something I'm not touching here, so it stays as it is.

This has no behavioural edge cases. The exception object, its message, its cause, and the order of logging before throwing are all identical. One thing to confirm: in Java the stack trace is filled in when the exception is constructed, not when it is thrown. Both forms construct the exception on the throw line or the line just above it, so the trace does not change in any meaningful way. Nothing else in this file needs to change. The same inline-throw and inline-return cleanup is being applied in sibling classes such as ArivaManager, ArivaPanel and the PDF generators, so the style stays consistent across the codebase.

Existing tests should still pass unchanged. If I want something pinned down, I'd check two things. First, constructing the printer with a null ARIVA block still throws a NullPointerException with the same German message. Second, a failure during writing still surfaces as a PrinterException whose cause is the original exception.